The upload helper that posts a local file to a server as multipart form data leaks resources whenever something goes wrong partway through. If the file can't be opened, the connection drops, or the write fails, the file handle, the request stream and the HTTP connection stay open. In a long-running app that repeats uploads, these accumulate. The file, stream and connection should always be released, on success or failure, and upload behaviour should otherwise stay the same.

Right now uploadFile declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. Any exception jumps to the catch, which prints the stack trace and returns null, and nothing there closes what was already opened. The local file handle in particular can stay open until garbage collection. The connection is never disconnected either. The middle of the method, the copy loop and the response reading, probably closes some of these on the happy path, but the failure path is the real gap.

My fix is to hoist the three references above the try, initialise them to null, and add a finally block that closes the input and output streams and calls disconnect on the connection when it isn't null. To keep that block short, and so a close failure doesn't hide the original result, I'll add a small private helper that takes a Closeable, ignores null and swallows exceptions from close. Try-with-resources would be cleaner, but the streams are opened in sequence after the connection is configured, and the connection isn't Closeable, so the explicit finally fits the current structure with less reshaping. Closing a stream twice, if the body already closes it, is harmless.

Edge cases: the file path fails before `in` is set, the connection fails before `out` exists, or an exception is thrown after everything is open. A test should point at an unreachable URL and at a missing local file, check that null comes back without an escaping exception, and where possible confirm the file handle is released, for example by deleting the file afterwards on platforms that lock open files.